When someone taps a plain text push notification, the home screen gets the raw notification type and does not offer the message as a status. Also, on newer Android versions the notification's PendingIntent has to declare its mutability, or the app may crash when posting it.

Today, in the text branch of MyFirebaseMessagingService, the bundle carries "msg" and the incoming `type` as a string. The guard `!Common.isEmpty(type + "")` is always true, so every text notification passes the original type along. The screen that opens probably keys its behaviour on that type, so the text never shows up as a status to use. I want text notifications to be tagged as `NOTI_TYPE_STATIC_MSG`, since that is the type the home screen handles by offering the text as a status. I'll leave the message itself untouched and fix the comment to match.

Separately, the PendingIntent only passes `FLAG_UPDATE_CURRENT`. Recent Android targets reject a PendingIntent that states no mutability. Nothing here needs to change the intent after it is created, so I'll add `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` still replaces the extras for a matching `notificationId`. Other PendingIntent call sites need the same flag. A test should confirm that a text notification's bundle has type `NOTI_TYPE_STATIC_MSG` plus the message, and that posting it does not throw.